After an edit, create or delete, each panel asks the report service whether to reload the tree in full or patch the local model in place. The same question is asked under many different method names across the panels: requiresReload, isEnabled, isFeatureEnabled, mustReloadTree, refreshTree and others. One of them is an opaque `a`. Readers can't tell whether these are the same check, and behaviour may drift between tree types. All panels, including this folder detail panel, should ask this one question through a single, consistently named report-service query.

In the folder detail panel, each tree-type branch (cases 2, 4, 5, 7, 8, 9 and 12, plus the user-tree branch before them) calls `ServiceLocator.getReportService().requiresReload(treeType)`. When it returns true, the panel calls the matching full refresh on `AppSettings.toolbarPanel`, for example `refreshSutTree(true, null, false)`, `refreshRequirementTreeSelected()` or `reloadDefectTree()`. Otherwise it patches the node in place. The comment in the first branch says this plainly: the tree is either reloaded in full, or the node is only renamed and moved.

The problem is not in this file alone. Other panels put the same yes/no question to the report service, keyed by the same short tree-type codes, under a different method name in almost every place. Some names, like `isNodeLocked` in the delete-defect and asset panels, match the lock-issue comments in their branches rather than a tree refresh. `SprintTabHost` calls `a` and then `V()`, and it is unclear what either name means. I want one query, `isReadOnly(short)`, and every call site switched to it. Cleaning up only this panel's name would leave the inconsistency everywhere else. Adding yet another alias would make it worse.

The risk is inverting a branch. Each call site has to keep its current polarity: true still means "do the full refresh", false still means "patch locally". So for every tree type, the unified service method must return exactly what the old per-site method returned. I still need to check the report service implementation to confirm that. I also need to decide whether the old methods are removed or left as delegates. Any callers in files I'm not touching need to be found and switched too. `treeType` is passed through unchanged in this panel, and the literal `(short)` codes at the other sites stay the same.

Tests should pin down, for each tree type this panel handles, that the full-refresh toolbar call happens when the service answers true, and that the local rename-and-move path runs when it answers false. A service-level test should check that `isReadOnly` gives the same answer per code as the old methods did before their removal.